The binding class for the promotion codes fragment looks up its views through R.ids, which is not the generated class for view IDs, so the code does not compile. The bindings need to use the standard resource ID class so the project builds again.

In its bind method, FragmentPromotionCodesBinding fills id with R.ids.noData, R.ids.promotionCodeRv and R.ids.toolbar before each findChildViewById lookup. Android puts view IDs in the nested class R.id, so these references probably do not resolve and the build fails. The other binding classes have the same fault under a different name, R.ViewIds. That includes saved cards, favorites, address list and discount. Each of them needs the same fix, and the files I haven't opened still need a check.

I am pointing each reference at R.id rather than adding an alias class, because generated R classes cannot carry one and every other layout reference expects R.id. The labeled missingId block stays as it is. Lookups still run in field order, and the first null breaks out with id holding the failing ID. A compile of the module is the main check. A bind test on an inflated layout should also confirm that noData, promotionCodeRv and toolbar resolve to the right view types.